Callers outside WalletGateway, such as the client-cert request handler, the card-status loaders and the biometric authorization path, need to build the gateway's one-shot completion callbacks themselves. Today they cannot, because those callback classes are private to WalletGateway. Their completion semantics should be reusable from within the module.

WalletGateway holds two nested callback classes. SuccessCallback completes a pending request once, resuming the continuation with Result3.Success(null) on success or Result3.Failure on failure. FailureAwareCallback behaves the same way, except that failures reported after the first outcome go to a failureListener instead of being dropped. Both are private, so the suspending helpers in other files cannot construct them. Those helpers currently reference names like ContinuationCallback, ServiceCallback and ResultCallback instead, which probably no longer match what WalletGateway exposes.

I'm widening both classes to internal rather than public. The callers are in the same module, and internal keeps these continuation-bound types out of the external API. I'm not adding factory functions, because callers already hold a continuation and a binder lambda, and the existing constructors accept those directly. The call sites have to switch to SuccessCallback or FailureAwareCallback, passing a () -> IBinder such as { entryPoint.asBinder() }, and to use entryPointOf. A test should confirm that a second success or failure never resumes the continuation again, and that FailureAwareCallback forwards late failures to its listener.